In the adapter's list rows, if loading a user's head image throws, the error is only logged. The avatar view can then keep a stale picture from a recycled row, or a half-started request. A failed load should show the default avatar placeholder.

In getView the avatar is loaded through Picasso inside a try/catch. The call sets img_mine_hp_normal as the placeholder and uses fit() into imgYuyueHead. When anything in that chain throws, the catch only prints the stack trace. The ImageView is reused through the ViewHolder, so after an exception it can still show whatever image the previous row left there. A request Picasso has already attached to that view could also later fill it with the wrong picture. The rest of the row still binds, and that part is fine.

In the catch I want to cancel any pending Picasso request on imgYuyueHead and set the same placeholder resource directly. The placeholder call in the chain itself can't help, because the exception may fire before it takes effect. The cancel has to come first, or a late callback could overwrite the placeholder. A test should force the load to throw, for example with an empty or bad URL or a mocked failure, on a recycled holder. It should check that the view shows img_mine_hp_normal and that the rest of the row is still bound.